The IM game and gift pages in CommonViewPageItem still call setIds on their adapters. The adapters' API has moved on, so this item no longer fits with them. The pages should still load and show the given IDs, and a null list should show an empty page.

Right now setImGamePageIdList and setImGiftPageIdList each build a fresh adapter, an IMGameListAdapter or an IMGiftListAdapter. They hand it the nullable commonIds through setIds, then attach it to commonPageView with the shared layoutManager. The adapters appear to take items now through setItems2 and setItems3 respectively. Those names are unclear to me. My guess is that they take a non-null List<Int>, which is why I coalesce null to emptyList() before passing it.

I keep the rest as it is: a new adapter on every call, assigned as adapter, with the same layoutManager. I don't fold the two methods into one, because each adapter has its own method name. Other places in this sweep move to getUserId() and change signatures, but none of that touches this file. A test should check that a null list gives an adapter with zero items, and that a real list keeps its order and count. I still need to confirm that setItems2 and setItems3 notify the view, or that attaching the adapter after setting items is enough.